The dashboard data classes name their fields inconsistently. The latest-air-quality model uses source-specific names like aqi, aqiDescriptionTranslated and measurementDataCreatedAt, and the chart models call their list measurementData. These should become shared, neutral names so dashboard cards and charts can be handled the same way.

LastAirQualityMapper turns the latest air-quality entity into AirQualityLastData. It reads measurementData, station and address, any of which may be null, and falls back to 0 or an empty string so the result never holds nulls. The output fields echo the backend: aqi, aqiDescriptionTranslated, measurementDataCreatedAt. Sibling mappers for mood, CF symptoms, breathlessness, temperature and air-quality charts all fill a field called measurementData, even when the source is moodData or temperatureData. I'm renaming rather than adding an adapter layer, so the UI can treat "current value, status, time" and "sessions" uniformly.

In this mapper I only change the constructor argument names to currentValue, status and time. city stays, and the null fallbacks stay exactly as they are. The data classes need the matching renames, and so does every reader of those fields, which I still need to track down, and probably reverse() too. A test should check that a fully null entity still maps to 0 and empty strings, and that populated values land in the renamed fields.